On the specialist comment screen, a 3-star rating still shows strengths, but it should count as a low rating and show weaknesses instead. Also, unchecking a strength or weakness chip sometimes drops a different selection from what gets sent, so the submitted points don't match what the user ticked.

The rating listener switches between the strengths and weaknesses recyclers with the check rating <= 2, so a rating of 3 falls into the strengths branch. I want 3 to be treated as negative, so I'll widen the threshold to <= 3. The recycler visibility and the title text "نقاط ضعف متخصص :" follow from that same branch. One thing still needs a look: whether the lists from the previous branch should be cleared when the user crosses the threshold.

The bigger bug is in the chip callbacks. When a chip is unchecked, the code calls remove(size()-1), which always drops the most recently added id no matter which chip was unchecked. That breaks as soon as the user unchecks anything other than the last pick. The fix is to remove by value. Since the lists hold Integer, I have to cast with (Integer) id so the call removes the object and is not taken as a plain index. The size()!=0 guard can stay. A test should check the items when a middle selection is unchecked, and that a rating of 3 shows the weaknesses list.